Several of the plugin's method-channel calls (OnFlutterReady, RegisterAppStatus, OpenUrl, clearBadger) never send a reply, so the Dart side's awaited futures never complete. Also, calling RegisterAppStatus more than once adds duplicate lifecycle observers, so start/stop events get delivered repeatedly. Every call should complete, and registration should be idempotent.

Right now the branches in onMethodCall for OnFlutterReady, RegisterAppStatus, OpenUrl and clearBadger do their work and then fall through without touching `result`. Only the unknown-method path answers, with notImplemented, and GetADInfoParams probably answers too. A Dart caller awaiting invokeMethod on these four therefore waits forever. The fix is to call `result.success(null)` at the end of each branch. For OpenUrl the reply goes after the `channel.invokeMethod("OpenUrl", ...)` callback is sent, so the success report back to Dart is unchanged.

RegisterAppStatus builds a fresh `AppStatusObserver()` on every call, and the existing comment already admits this registers duplicates. I could track a registered flag in the plugin instead, but making AppStatusObserver an `object` is simpler. The observer holds no state, and lifecycle's addObserver ignores an observer that is already registered, so repeat calls add nothing. The tests should assert "success null" from each of these calls. registerAppStatus should still show exactly one AppOnStart and one AppOnStop.